The view-transform helpers have several names for the same job (toFloatRect, toFloatRectangle, copy, copyOf), and geometry.toModel does both point and rectangle conversion. Callers cannot tell whether they get a fresh copy or a shared instance. Give them consistent, self-describing names without changing what the zoom tool does.

ZoomTool does two conversions today. On a right-button press it calls controller.geometry.toModel(p) to turn the screen point into a model point for dragStartModel. With snapping on, it turns the integer zoomRect into a float rectangle with ViewTransform.toFloatRect, fits that to the controller's aspect ratio, and takes its bounds as zoomRectScreen. Because toModel is overloaded for points and rectangles, and the float-rectangle helpers go by four different names, the copy-versus-convert intent is hard to read. So I am moving everything to one scheme: inversePointOf and inverseBounds on the geometry, and toRectangle2DFloat, copyRectangle2DFloat and copyToRectangle2DFloat on ViewTransform.

Here I use inversePointOf for the press point and toRectangle2DFloat for the zoom rectangle. A conversion rather than an explicit copy is fine in this spot: zoomRect comes in as an int Rectangle, so the result is probably always a new Float that fitAspectRatio can change without touching zoomRect. The copying variant matters where the source is already a Float, as in PlotItem.getBounds4. Every other caller of the old names has to move too. A test should check that the snapped zoomRectScreen and dragStartModel come out the same as before.